The member-injection hook our activity base classes override is called injectActivity in some places while the parent classes are moving to a shorter, uniform name, inject. Every Hilt-style base, including the virtual bet webview one, should override and call inject so the code compiles and reads consistently.

VirtualBetWebviewBase registers an OnContextAvailableListener that calls injectActivity, which overrides a protected hook from AppBaseActivity. The hook sets the injected flag and casts this, through GeneratedComponentManager, to get the VirtualBetWebviewComponent that injects the activity. The class comment also names injectActivity when it warns that the cast fails for any subclass other than VirtualBetWebviewActivity. Because of @Override, this class probably stops compiling as soon as the parent's hook is renamed, so the override, the listener's call and the comment all move to inject together.

I could leave injectActivity in the parent as a forwarding alias, but then there would be two overridable hooks that can drift apart. A clean rename across every base is simpler. The same edit applies to the other bases on AppBaseActivity and BaseFragmentActivity, and any remaining callers of injectActivity still need a look. The body stays as it is, including the once-only guard. A test should check that a context-available callback triggers injection and that a second callback or a direct call to inject does not inject again.